Editing a dish silently changes its price. When a seller opens an existing dish for editing and reaches the second step, the price field is pre-filled with the dish's quantity type instead of its price. A seller who changes only the name and continues saves the quantity-type number as the new price. Editing should keep the real price in that field and leave the dish's quantity type unchanged unless the seller changes it. This should hold when the edit starts from the newest-dish card on the first screen too, because a wrong price reaches buyers directly.

In CreateDishSecondActivity's edit path, the form is filled from editDishRequest, and editText3 gets editDishRequest.quantityType.toString(). editText3 is the price field, since the existing edit test types "42" into it as the new price. So the bug is a single wrong source value: the price box shows the quantity type. Any edit that leaves the field alone sends that number back as the price. The existing kabsa edit test even asserts "1" in editText3, with a comment describing it as the field the app fills with the quantity type. That assertion locks the bug in, so I drop it. The test still overwrites the field with "42", so it keeps checking the explicit price change.

The fix is to fill editText3 from editDishRequest.pricePerItem. I could move quantityType into some other field instead, but the quantity type is chosen by the spinner in the third step, so the second step has no reason to show it. One detail to check: pricePerItem's toString formatting. A fractional price like 18.5 renders as "18.5". A whole-number price may show a trailing ".0" if the value is a Double. That looks odd but should still parse back to the same price.

The new test covers the path the old one did not. It takes the seller's newest dish, sets quantityTypeId to 3, and gives it date and time strings in the form the four steps store them. It opens the first screen without extras, checks that the card shows "10 Piece", and taps the card's image to start the edit. The second step must show "18.5". After renaming, the third step's spinner must preselect "Piece". The packing cost starts blank on an edit, so the test fills it in. After the fourth step, the backend must hold the new name with the price still 18.5 and quantityTypeId still 3. The spinner preselection and the card-tap entry probably need checking in their own activities as well.